The settings screen's icon content calls the Material3 `IconKt.Icon` directly from Java. That overload takes a Color, which makes it unreachable from Java, and the code's own comment admits it. The settings icon should render through a call Java can actually make, like the other Color-taking Compose calls do.

Right now `SettingsScreenContent` calls `IconKt.Icon(UiUtils.getFilledSettingsIcon(), "Settings", null, 0L, composer, 48, 12)`. The comment above that call says `Icon(ImageVector, ...)` takes a Color and compiles to a mangled name Java cannot call, so the call as written does not match anything Java can invoke. The file already imports `app.interop.ComposeInterop`, which is the existing path for value-class and Color-taking Compose APIs. The simplest fix is to route the call through an `Icon` entry there and keep the same arguments: vector, content description "Settings", null modifier, 0L tint, composer, changed 48, defaults 12. I avoid writing a separate wrapper here so that every call site goes through the same bridge.

Once the call moves, the `IconKt` import and the outdated comment go away. The same switch applies to `ShellIconContent`'s two Icon calls, and to Snackbar, Scaffold and clickable elsewhere, so `ComposeInterop` probably needs `Icon` added if it is missing. A test should confirm that the settings icon composes with its "Settings" content description and the default tint.